The "my statistics" entry on the Mine tab has no test of its behaviour. A member of a company should get the business statistics web page, loaded from the mobile site with the app flags and with the session token cookie set. Links inside that page that use the app's own scheme, such as the shipping-agency one, should open the matching native screen. An account that has not yet joined a company should be sent to join one. Each of these paths can break without anyone noticing, so they need coverage.

I am adding one Robolectric test to MineTest, built on the helpers the other tests there already use: loginAs, openMineTab, click and nextStarted. For a company member, tapping tv_my_tongji should start BusinessStatisticsActivity. I build that activity from the captured intent. The WebView is the first child of the layout container, so I reach it the same way the web editor test in AgentOrdersTest does. I check that the last loaded URL is mobile_url plus "/statistics/index?isFromApp=1&isAndroid=1". I also check that CookieManager holds "Token=" plus AccountUtil.getHeadToken for cookie_url. I read the token from AccountUtil instead of hard-coding a value, so the test follows whatever the login actually stores.

For the in-page link, I call the WebViewClient's shouldOverrideUrlLoading directly. I use the WebResourceRequest overload with an anonymous request for "i51haixun://shippingagency", rather than the deprecated String overload. That overload is probably the one the client overrides, but that still needs a look. I assert that it returns true, which means the WebView does not try to load the custom scheme. I also assert that the next started activity is AgentListActivity.

The second half covers the other branch. I log in as a different number with false passed to loginAs, which presumably means the account has no company yet. Tapping the same entry must start JoinActivity and not the statistics page. I open the Mine tab again on a fresh MainActivity so nothing carries over from the member session. The test pins down four things: the exact URL flags, the cookie contents, the scheme-to-screen mapping, and the join redirect. It does not cover http links or unknown schemes inside the page.